The platform and trigger classes each expose two public names for one operation: a `setBounds` that only calls `init`, and a `setPositionAndType` that only calls `configure`. The level setup code mixes these, so readers must trace through the wrappers. I want one name per operation, used everywhere, with no behaviour change.

Right now `Shuttle.setBounds(stateInit, runLen, sx, sy)` does nothing but forward to `init` with the same arguments. `Powerup.setPositionAndType(kind, tx, ty)` likewise just calls `configure`. The level classes call the wrapper names in `buildPlatforms`. That covers Level2 plus Level4, 7, 8, 11, 12, 13, 14 and 15. The movers in those same methods already use `init` directly, so the platform wrappers are the odd ones out. The fix is to drop both forwarders and point every caller at `init` and `configure`. I don't want to go the other way and keep the wrappers as the canonical names, because `init` and `configure` already carry the real logic and mover setup uses `init`.

Argument order is identical in both pairs, so each call site changes only its method name. Filler entries like `(1, 0, 1, 1)` and `(0, 0, 0)` go through unchanged. I still need to search the rest of the project for other callers of the two wrappers, because removing them breaks compilation anywhere I miss. A compile, plus loading a level and checking that platform and trigger state match the old values, should pin this down.